When two pickup offers arrive close together, the second one interferes with the first. The first offer's notification can lose its tap action, and its own expiry removal may never run, so a stale offer stays in the shade after it should have gone. Each offer notification should keep its own tap action and its own expiry dismissal, independent of later offers. Separately, the Accept button on an offer row must actually be visible to the driver, not just clickable.

The expiry test pushes offer "m-a", then "m-b" with an `expiresAt`, and checks that the next scheduled alarm fires at `expiresAt` plus 5000 ms and that sending it removes only "m-b". What it never checks is whether "m-a" survives as a working notification with its own pending dismissal. My guess is that the content intent and the dismissal alarm are built as PendingIntents whose identity does not differ per message, perhaps the same request code with cancel-or-update flags. If so, building the intents for "m-b" cancels or overwrites those of "m-a". The fix is to make each offer's PendingIntents distinct per message, probably keyed the same way the notification id is (`hashCode()` of the message id), rather than dropping the cancel/update flags, which would bring back stale extras.

The test should pin three things. First, after "m-b" arrives, the content intent of "m-a" must not be cancelled. Second, firing "m-b"'s alarm must leave "m-a" in place. Third, firing the alarm scheduled earlier for the first offer (the `fallback` alarm, probably captured earlier in the test) must then remove "m-a". In the list test I also want to assert that `trip_accept` `isShown` before clicking it, because `performClick` succeeds even on a hidden view. The row layout or binding may need a look to make sure Accept is really visible for an open offer.